When the see-more screen is recreated, for example on rotation, after the list has cleared the static video, it loses its video. The screen may also stack a second page, and closing it then fails to report the playback position for the right video. A recreated screen should keep exactly one page and still report its video's position on close.

Today onCreate always takes video from the static currentVideo. It then builds a new SeeMoreFragment with newInstance and adds it, whether or not this is a fresh start. On recreation the fragment manager already restores the old fragment together with its arguments, so a second page gets stacked on top of it. By then currentVideo may have been set to null by the list that received the position, which leaves video null and breaks close. When savedInstanceState is present I skip building the fragment and read the video back from the restored fragment. I look that fragment up by its "see_more" tag and read the "mVideo" entry from its arguments. The fragment's own saved arguments are the authority, not the static.

The test should start the screen, clear currentVideo, recreate, and check three things: the content still shows, exactly one SeeMoreFragment exists, and close(5000L) posts a single VideoProgressEvent for "v1". The recreated fragment view path in PlaySupportFragment probably needs a look too.